In search, every result header shows the "more" button and "more" text, including the header above the popular-search suggestions. Suggestions are not a category you can page through, so offering "more" there is misleading. Only real category headers should offer it.

SearchHeaderViewHolder's bind stores the item as `category` and sets the header title from `item.titleRes`. Nothing decides whether the more button and more text appear, so they show for every category. According to the class doc, both report the bound category when tapped. The Suggestion header therefore looks tappable even though there is nothing to page. Rather than using a separate view type or layout for suggestion headers, I set visibility on each bind. I compute `pageable` as `item.type != SearchResultType.Suggestion` and apply it to both `moreButton` and `moreTextView` through the `setVisible` extension. Setting it in both directions on every bind matters because view holders get recycled between suggestion and category headers. I use safe calls on `findView` in case a layout lacks one of the views.

A test should type a query and confirm that the Article header's more text is visible and that tapping it switches to a SearchResultAdapter with results. Then it should clear the field to get the popular searches and assert that the Suggestion header's more text is GONE. That assertion probably depends on `setVisible(false)` mapping to GONE, which I still need to check.